The Wi-Fi receive path in WifiIoTask gets responses wrong when the device sends frames back to back. If one socket read returns the end of one frame and the start of the next, the extra bytes are treated as part of the current frame or dropped. If the peer closes the connection, the read result is used as a length anyway. Frames should be parsed correctly, a closed connection should be detected, and send failures should be reported as send errors rather than receive errors.

Right now the receive code does a single `input.read(response)` into a 1024-byte buffer and takes the first two bytes as a big-endian payload length. It then compares `receiverLen` against `realLen + 2` to decide whether more bytes need reading. There are two problems. A read can return more than one frame, and then `receiverLen` exceeds `realLen + 2`: the mismatch branch is taken, and the next frame's header is lost. Also, `read` can return -1 at end of stream, and that value goes straight into the length logic. The write path's catch block also sets `ERR_RECEIVER_COMMAND`, which is the wrong code for a failed send.

I'll keep any surplus bytes in a `pending` field on the task. The next receive starts by copying them into `response`, and only reads from the socket if fewer than 2 bytes are on hand, since those 2 bytes are needed for the header. If that read returns a negative value, I mark `WifiConnector.connected` false, close the socket and throw `EOFException`. After the header is parsed, anything past `realLen + 2` moves to `pending` and `receiverLen` is cut back, so the existing completion logic is left alone. The simpler option, throwing the surplus away, would lose the next frame. I still need to check that the later read-more branch copes when `pending` already holds part of the payload, and that `Arrays` and `EOFException` are imported. Tests should cover two frames arriving in one read, a header split across reads, an immediate EOF, and a write failure reporting `ERR_SEND_COMMAND`.